The presenter adapters are awkward to read and maintain. In the horizontal presenters adapter, the list of three-presenter rows is called "presenterses". That is a garbled plural and says nothing about what each element holds. The view holder also casts every findViewById result by hand, which is noisy and repeats the type already given by the field. The question presenter adapter has similar problems, such as "myinflater", "presentersvariable" and a misspelled "postionn" parameter. The wanted outcome is clearer naming and less clutter, with no change to what the adapters display or how they behave.

The horizontal adapter keeps the list it is given rather than a copy, as its constructor comment says. It stores it in a field named presenterses. That field is read in onBindViewHolder to fetch the row for a position and in getItemCount for the size. Each element is a ListOfThreePresenters, so the list is really a list of rows, and I want the name to say so. I'll rename the field and the constructor parameter to presenterRows together and update both readers. The constructor's signature stays the same, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

In the view holder, every findViewById call is cast explicitly to TextView, LinearLayout or CircleImageView. findViewById is generic, so the return type can be inferred from the field being assigned, and I can drop the casts. I need to confirm the project compiles against an API level or support library where findViewById has the generic signature. If it doesn't, removing the casts fails to compile. I'll keep the try/catch that rethrows as a RuntimeException and its comment about never leaving a holder with unassigned views. The Typeface loading and the order of setTypeface calls stay as they are. A renaming approach that wraps or copies the list would be wrong here, because notify calls rely on the adapter sharing the caller's list.

The same cleanup belongs in QuestionPresenterAdapter. There, myinflater becomes inflater, the bare t becomes nameView, presentersvariable becomes presenter, and getItem's postionn becomes position. The casts on findViewById go away there too. The LayoutInflater cast from getSystemService must stay, because getSystemService returns Object. The empty catch there still swallows the exception. Renaming e2 to e changes nothing about that behaviour, and I'm not touching the catch's logic in this pass.

Nothing functional should change, so the check is mainly that the project compiles and the adapters render as before. A useful test would pin down that getItemCount tracks the caller's list after it is mutated and notified, which proves the reference is still shared. It should also check that a bound holder shows the first presenter's full name. For the question adapter, getItem(position) should still return the element at that index.